The view holders, fragments and dialogs can't build against the ButterKnife library we depend on. Their @BindView and @OnClick annotations use an element named `a`, and the binding classes call an unclear helper `butterknife.internal.d`. These should be written the standard ButterKnife way so the project compiles and views bind.

Right now BookShelfItemHolder annotates each field as @BindView(a = R.id.…). Its companion BookShelfItemHolder_ViewBinding fills those fields through `d.b(...)` for typed views and `d.a(...)` for the plain mask View. ButterKnife's annotations probably declare their element as `value`, not `a`, and `d` is probably not a class the library provides. So these references won't resolve. I could add a local shim annotation and a `d` class to make the current names resolve. That would fork the library's API and hide mismatches, so I'd rather use the library as it is. I'll switch to the single-value form @BindView(R.id.x), and in the binding class call Utils.findRequiredViewAsType, or Utils.findRequiredView for mMaskView since it needs no cast.

The same pattern shows up in ReadingSealHeader, BookInfoHeader, BottomDialog, BookInfoFragment and ReplyHeader. There @OnClick takes either a single id or an array, and both work in the shorthand form. Other files probably need the same fix, so I'll search the whole project for remaining `a =` uses and `internal.d` imports. A test should inflate the shelf item layout and check that every bound field is non-null. A required view that is missing should fail with the field description, for example "field 'mMaskView'".